The view model for the About page's web info is a class named `w`, and its getters and setters are single letters such as `l()`, `m()` and `x()`. The binding, the event handler and the layout code therefore cannot be read without the pairing table in the class comment. The class and its accessors should have descriptive names, with no change in behavior.

Today `WebviewMoreInfoBinding` declares its `aboutViewModel` field, setter and getter against type `w`. `AboutBinding` reads labels and values through `m()`, `q()`, `o()`, `v()`, `r()` and `l()`, and `AboutWebViewEventHandler` calls `l()`, `n()` and `w()` for phone, email and website. Reading any of this code means looking up the index in the javadoc. I am renaming the class to `AboutInfoViewModel` and giving each accessor a getX/setX name that matches the field it backs, for example `getCallNumber`/`setCallNumber` and `getWebAddress`. Following the getter convention should also let data-binding property resolution work naturally. The `UiBindingIds` constants the setters notify with stay as they are, so the dirty-flag masks in `AboutBinding` keep working.

In this abstract binding, only the import, the `@Bindable` field type and the setter and getter signatures need to change. The generated-style `AboutBinding`, the event handler and every other caller of the old setters also need updating, and the layout XML variable type probably does too. The compile is the main check. Beyond that, a test should confirm that setting each value still fires the same property id and that the bound views show the expected text.